The add-condition fragment in the intelligent-scene module no longer builds against the current shared base classes and provider interfaces. Several calls it makes for language, account, site label, current family, toasts and list item clicks do not match what those libraries now offer. It also names the edit, device-picker, geofence and timing screens directly by class. The fragment should compile again and keep its behaviour: the same conditions, the same 30-scene limit toast, the same weather-row gating, the same screens opened with the same extras. It should also stop depending at compile time on those screen classes.

Today AddConditionInfoFragment builds its condition list and routes each tap by entity type. DEVICE opens the device picker, GEOINTO and GEOOUTOF open the geofence guide or map depending on a per-user DataStore flag, TIMING opens the timing editor preset to "08:00", and WEATHER opens an RN module. A manual-scene tap opens the scene editor. Every branch checks a count against 30 and shows smart_scene_over_limit when the count is 30 or more. The fragment gets its data through ProviderRouter, using getAppProvider().getLanguage(), getUserProvider().getAccount(), getSiteInfo().getLabel() and getCurrentFamily(). It uses showToastMessage, registers with adapter.setOnItemClickListener, and imports five activity classes from the p_* packages.

Those calls are the problem. The provider and base-fragment APIs this module builds against have moved on. Language now comes from getAppHelper().getLanguageCode(), the account from getUserProvider().getAccountName(), the label that gates the weather row from getUserInfo().getLabel(), and the family from getFamilyInfo(). The toast helper on BaseManagerFragment is showToast. The adapter registration this fragment needs is setOnItemClickListener2. BaseManagerFragment also appears to require an initListeners override now. This fragment has nothing extra to wire there, because the click listener is set where the adapter is built, so an empty override is enough. I'll confirm these signatures in the base classes, but the sibling AddConditionInfoDialog is moving to setOnItemClickListener2 the same way, which supports this reading.

For starting activities I could keep the class imports and only fix the provider calls. But the dialog in this same module is dropping those imports in favour of Intent.setClassName, so I'll do the same here and keep the two entry points consistent. Doing so removes the fragment's compile-time dependency on the edit, picker, geofence and timing activities. The cost is that a rename or move of any target no longer fails at build time and surfaces instead as ActivityNotFoundException. So the five fully qualified strings must exactly match the classes and the manifest entries. The bundles themselves (CONDITION_INFO, SCENE_EDIT_MODE, SELECT_DEVICE_STATE, TIMING_TIME, the geofence bundle) stay as they are, and so does the order of putExtras and startActivity.

The null handling carries over to the new accessors. A null getUserInfo() must still give label 0, which hides the weather row, so only label 1 adds it. A null getFamilyInfo() must still pass an empty family id so the weather module opens without one. The manual-scene count keeps its current expression, and every over-limit branch only swaps showToastMessage for showToast and still returns. I am not changing what gets counted or the threshold.

Other places need attention. The dialog keeps using showToastMessage, which is presumably right for BaseDialogFragment but worth a check. Other files in the module are also moving to new imports, such as MyScrollView from devicemodule, LineItemDecoration from mobilecommon, and the new JsonUtils and SceneNameEvent. Anything else that still calls the old provider methods will need the same update. The manifest needs a look to confirm all five activities are declared under the package names I'm hardcoding.

A test should pin down routing. For each entity type below the limit, the started intent's component must equal the expected class name string and carry the same extras as before, including the guide-versus-map choice driven by isShowGeofenceGuide_<userId>. At 30 or more, no activity should start and the limit toast should show. The weather row should appear only when the user info label is 1, and be absent when user info is null or the label is anything else. The RN weather launch should receive an empty family id when there is no family, and receive the language code and account name from the new accessors.